The course parcel creator still reads and builds a course from the old field set: price, discount price, brief and detailed info, language, tag, ongoing time, logo, updated-at, subject and user id. The course model now carries a different set of string fields, including short title, instructor, duration, price, thumbnail, type, requirements, features, root path, description and intro. Unparcelling has to produce a correct course with the new fields, or courses passed between screens come through broken.

Right now createFromParcel reads id and title. It then reads twelve more strings under the old names, with createdAt among them, and passes all fourteen positionally, each with a non-null assertion, into the ModelCourse constructor. After the strings come the list sections: an int count and that many entries for mcqs, then courseMaterials, rating and the rest. The model's string fields have changed, so the names and order the creator uses no longer match the constructor. Because the arguments go in by position and every one is a String, a mismatch can compile and still put values in the wrong fields.

I plan to rewrite the string reads and the constructor arguments together, in the model's new order. That order is id, title, shortTitle, instructorName, courseDuration, coursePrice, thumbnail, courseType, courseRequirements, courseFeatures, courseRootPath, courseDescription, createdAt, courseIntro. The total goes from fourteen strings to fourteen, so it stays the same, and the list handling after them is left alone. Parcel reads are positional, so the writeToParcel side, probably in the model, still needs a look to confirm it writes these strings in exactly this order. Any mismatch there would shift every later read, including the list counts. A round-trip test should write a course with a distinct value in every field, read it back and check each field and list, and include the empty-list case.